The user profile details presenter subscribes its profile request with an anonymous observer built on `io.reactivex.observers.c`, a name that is unclear and doesn't say what kind of observer it is. It should use the readable RxJava single-observer type, matching the other presenters being updated the same way.

Right now `UserProfileDetailsPresenter` imports `io.reactivex.observers.c` and passes `new c<UserProfileResponse>()` to `.c(...)` on the `getUserProfileDetails` call. That anonymous class overrides `onSuccess` and hands the response to `handleResponse`. The result goes into `disposables.a(...)`, so the observer has to be a disposable single-shot observer. `DisposableSingleObserver` is the RxJava type that fits that role and the `onSuccess` override. I'm changing only the import and the anonymous class's supertype. The overridden methods stay as they are. The same swap goes into the other presenters (login, hashtag, pushy token, postal code, force update and so on) so they all stay consistent.

I'm leaving the scheduler and subscribe calls (`.b`, `.a`, `.c`, `io.reactivex.f.a_2`) untouched for now. Renaming them here would widen the change. They probably still need a separate look to confirm they resolve alongside the new import. A test should check that a successful profile response still reaches `handleResponse`, and that the subscription is still added to `disposables` so it gets disposed with the lifecycle.